ApiClient's two request callbacks are declared one way, and the screens use them the other way. CallBack2 (used by post2) needs to be a class that callers subclass, and CallBack (used by post) needs to be an interface that callers implement. Every screen that makes a request has to match the new declarations so the app compiles again. Request behaviour on each screen must not change.

In this activity, the "before" request and the submit request go through post2 with an object that implements CallBack2 as an interface. The SMS request goes through post with an object that extends CallBack by calling its constructor. The declarations in ApiClient are flipping. CallBack2 becomes an abstract class, probably so it can hold shared default behaviour. CallBack becomes a plain interface. In Kotlin an anonymous object has to call a superclass constructor and must not call an interface's, so every use site breaks until it matches. The fix at each site is just to add or drop the parentheses. I am not adding wrappers or adapters, because the callbacks themselves are fine.

This reaches across the project. Many other activities pass CallBack2 objects to post2, and any remaining post callers need the same check. The bodies stay as they are. onSuccess keeps its parameter type, nullable or not, and cancelLoadingDialog is still called first. I still need to confirm that any other overrides, such as the error callback, match the new abstract members in ApiClient. The real test is a clean build. Beyond that, the SMS, pre-submit and submit flows on this screen should behave exactly as before.